In the login screen's request-verification-code flow, the result of asking the server for a code is held in a variable named as if it reported whether the phone number can register. The name misleads readers about what a failure means. The name should say that it records whether the code was sent, and behaviour should stay exactly as it is.

In the background task, appManager.getVerticode is called with the phone number. Its Boolean result goes into a local called isRegisterable. An AppException is printed and treated as false. onPostExecute then shows the "获取验证码失败" toast when the value is false. Nothing here checks whether the number can register. The value only says whether fetching the code succeeded. So the name suggests a meaning the logic doesn't have, and someone could later branch on it wrongly. I am renaming the local and the onPostExecute parameter to codeSent. I am not touching the control flow, the exception handling or the toast text. Other screens have the same problem, such as image in the collect adapter and genderArr in the address screen. They are getting the same kind of rename.

This is a pure rename inside one anonymous AsyncTask, so no callers change and no behaviour changes. One edge is that onPostExecute unboxes a Boolean. doInBackground always assigns a value on both paths, but whether getVerticode can itself return null still needs a look. A test should pin down two things. A false result or an AppException still shows the failure toast. A true result shows nothing.